The setup code in TriggerMemory's onCreate is noisy. Every view lookup carries an explicit cast to ImageButton or LinearLayout, even though findViewById can now infer the type from the field or variable it is assigned to. The ad request also goes into a local variable that is used only once. I'd like this block tidied so it is shorter and easier to read. Behaviour must stay exactly the same: the same buttons, the same listeners and the same banner.

Right now onCreate looks up six ImageButtons (button1 through button5 and btn_cancel) and the linearLayout5 container. Each result is cast by hand before it is stored in a typed field or local. After that, an AdView is built and added to the layout, and an AdRequest is created into a local `request` that is only passed to `adView.loadAd`. The casts are redundant as long as findViewById is the generic version that infers its return type from the assignment target. I still need to check that the project's compileSdk and base class actually provide that signature, because Activity only gained the generic form at API 26. On an older target, dropping the casts would not compile.

I will simply remove the casts and let the declared types drive inference. I will not change the field types to View, since that would lose the ImageButton typing for any later use. Inlining `new AdRequest()` into the `loadAd` call removes a single-use local without changing the order of execution: the view is still added before the load. If a resource ID pointed at a view of the wrong type, the implicit cast would still fail at runtime, just as the explicit one does today. Nothing else needs to change. A quick smoke test that the activity inflates, every button responds to a click and the banner attaches is enough to confirm parity.